The game screen code has collected thin alias methods that only forward to another method, such as GameCanvas.setFocus, GameCanvas.reset, MapObject.getPointArray, getFrameOffsets, getFrameBox and countObjects. Some doc comments sit above the wrong method, and several field comments no longer match what the code does. The boss-fight minion counter is kept up but never read. Callers should use the real methods directly, each comment should describe its own method, and the menu-request path should share the existing leave logic. The aim is code that is easier to read, with no change to behaviour.

Today leaveMenu and the menu toggle in Game call GameCanvas.setFocus(0). That method only calls setMode, and setMode only stores the close-button position. The stat snapshot writes and restores player.kills, which reads a static counter through an instance. Elsewhere, callers use getPointArray, getFrameOffsets, getFrameBox, countObjects, GameCanvas.reset and the two Panel helpers, and each of these only forwards to another method. In two places a Javadoc block sits directly above another Javadoc block, so it documents the wrong method. The startTransition description sits over loadLevel, and the setAction note sits over setAnimation.

I want to call the real methods and delete the forwarders. In Game, that means calling GameCanvas.setMode(0) in leaveMenu and in the menu-close branch. The stat save and load should write Config.kills, so it is clear the counter is a class-wide static and not something the player owns. In the other classes, the callers move to getBodyBoxes, getPartRect, sumShots and setScreenMode((byte) 1). I also want GameCanvas.setMode to go through setLastKey so one index is kept, and I need to check that paint reads the index from the place setLastKey writes it. I am not adding new forwarders, because a second name for the same call is what made the code hard to follow.

The menuRequested branch in update repeats by hand what onLeave probably already does: it clears keyState, saves mode into savedMode, sets mode to 0 and marks menuOpen. I want it to call onLeave and then setScreen((byte) 26, false). Before I do that, I need to read onLeave and confirm it does exactly these steps and nothing more, such as touching other state or changing screens itself. One difference is order: menuOpen used to be set after setScreen and would now be set before it. I need to check that setScreen does not read or reset menuOpen, or the order will matter.

monsterCount is raised when a type-12 minion spawns during bossFight, and reset to zero when the boss is cleared. As far as I can tell, nothing reads it. Keeping the spawn increment and the reset gives the field a meaning it does not have, so I am dropping both and rewriting the field comment to say plainly that nothing reads it. The decrement on a minion's death lives outside this method. I leave it alone for now, but it still needs a look, because without the increment the field only ever goes down. The switchPending comment also claims no reader exists, which is wrong: update starts the out-transition from it and that completes the level. I will correct it.

Other comments need to match the code too. The kills comment in MapObject should say the counter is only raised in checkDeath, is carried in Config.savedStats[11], and that nothing counts escapes. Panel's header should no longer mention the touch buttons and close-button position, and its entries comment should point at TouchRegion.gameButtons. btnLook becomes package-visible for its new user.

Since behaviour should not change, a test should check three things. First, saving and restoring stats round-trips the kill count through savedStats[11]. Second, leaveMenu and the menu toggle leave the close-button index at 0. Third, a menu request while mode is 1 ends on screen 26 with savedMode holding 1, mode at 0, menuOpen true and keyState cleared, the same as before.